The sales order list adapter and several related screens are hard to read. Variables and listener parameters carry names from other entities: an order number is called `invoiceNumber`, and the sales order click callback takes a `purchaseId`. DAO calls also cast to concrete implementation classes when they could use the DAO types the database returns. I want the names to say what the values are and the implementation casts to go, with the screens behaving exactly as they do now.

In `onBindViewHolder`, the adapter reads `salesOrders.get(position).orderNumber` into a local named `invoiceNumber`. It then passes that value to `findBySalesOrderNumber`, which invites the misreading that an invoice number is being matched. The customer name comes from casting `db.getCustomerDao()` to `CustomerDaoImpl` before calling `getCustomerById`. The invoiced flag wraps a null comparison in a redundant `? true : false`. The `OnSalesOrderClickListener` parameter is called `purchaseId`. Sibling files have the same issues: `SalesOrderInvoiceFragment` casts to `SalesInvoiceDao_Impl`, `PurchaseOrderDetailsFragment` casts to `PurchaseOrderDao_Impl` and `RowProductDaoImpl` and names a sub-total `adjustment`, and other adapters' callbacks name their argument `productId` when it means something else, or just `p`.

I'll rename the local to `orderNumber`, rename the callback parameter to `salesOrderId`, drop the casts, and reduce the flag to the plain `!= null` expression. Dropping the `CustomerDaoImpl` cast only compiles if `getCustomerById` is declared on the DAO type that `getCustomerDao()` returns, so I need to confirm that. I also need to check whether the `CustomerDaoImpl` import becomes unused.

The status label logic stays as it is: both labels end in three spaces. Behaviour must not change. A test should bind a row whose order number has a matching sales invoice and expect "Invoiced   ". It should bind one without a match and expect "Pending   ". It should also check that the customer display name and the prefixed order number still appear.